The generated Java bindings expose accessors that the public API should not offer. On BillboardStyle, these are the attach anchor point X/Y getters, the causes-overlap getter, and the horizontal and vertical offset getters. Clients should see only the intended surface, without leaking internal renderer details.

Right now BillboardStyle wraps getAttachAnchorPointX, getAttachAnchorPointY, isCausesOverlap, getHorizontalOffset and getVerticalOffset, and each one forwards to a native function in BillboardStyleModuleJNI. These are internal values that the renderer reads. The same kind of leak shows up across the bindings: the builder getters, CartoCSSStyleSet.getCartoCSS, TileLayer.clearTileCaches, MapTile frame and tile ids, and more. So the real fix belongs in the interface definitions that drive generation, and the Java wrappers follow from them. Editing the Java by hand alone would break on the next regeneration.

I keep isHideIfOverlapped, getPlacementPriority and isScaleWithDPI, because those are meant to be public. On the builder I keep the setters (setCausesOverlap, setHorizontalOffset, setVerticalOffset) and drop only their getters and the attach anchor point getters and setter. The JNI declarations have to go together with the wrappers, or the native symbols will not match. Subclasses such as LabelStyle still need a check for any use of these removed methods. A test should confirm that the remaining accessors still return correct values and that the removed names are no longer callable.